The activities that override dispatchNetResponse name its four parameters differently from one another. This activity uses netTaskId and obj, and others use requestCode, rawResult and result, or resultCode and resultObj. Readers have to re-learn what each argument means in every screen, and copying handling code between activities is error-prone. The wanted outcome is one consistent, descriptive set of parameter names across all overrides, used the same way in each method body. Behaviour must not change at all.

In this activity, dispatchNetResponse takes status, netTaskId, responseJson and obj. It cancels the progress dialog, finishes the refresh layout, and switches on netTaskId. For case 589825 with status "500", it casts obj to a list of UsedListItemBean and clears the list when page is 0. Its failure branches pass obj to Util.showMessage. At the end it calls the super method. Some sibling activities name the same parameters requestCode/rawResult/result or resultCode/resultObj, while MyRedPacketActivity uses netTaskId/obj like this one, so the names do not match across all screens.

I am settling on status, responseTag, responseJson and responseData. "Tag" fits the integer because the code only uses it to pick a response branch. "responseData" says what the parsed object is, unlike "obj" or "result". I keep status and responseJson because they are already clear and already appear in some overrides. Changing the base method's signature or types would be a wider change, so I only rename. Java does not bind overrides by parameter name, so dispatch does not change.

The rename has to reach every use inside the body: the switch, the instanceof check and cast, both Util.showMessage calls, and the super call. I also keep the order of work. Here super still runs last, while ShareFreeMyActivity and ForumApplyHostActivity call it first. Other overriding activities need the same rename, and I still need to check that none uses these names as local variables. Tests need only confirm that everything compiles and that the list loading, delete toasts and refresh handling behave as before.